The test for categories that come in after the main screen has stopped does not test that case. It stops the screen before the classification tab is selected, and the category response can arrive at any time. The test should open the tab while the screen is running and make the categories arrive only after the screen has stopped. It should then check that the first page still opens.

Today `categoriesThatComeOnceTheScreenHasStoppedStillOpenTheirFirstPage` calls `pause().saveInstanceState(Bundle()).stop()` straight after `setup()`, and only then sets `navigation.selectedItemId` to the classification tab. So the tab is chosen on a screen that is already stopped, and nothing controls when the category request finishes. The name promises a specific order: request while visible, answer after stop. The code does not pin that order.

I will hold the background work instead of racing it. I create a single-thread executor whose first task blocks on a `CountDownLatch`. I install it as the io scheduler through `RxJavaPlugins.setIoSchedulerHandler`, so anything the tab schedules on io queues up behind the blocked task. I then select the tab, fetch the `ClassificationFragment`, stop the controller, and only then count down the latch. That makes the response land on a stopped screen every time, while delivery stays truly asynchronous, which suits the existing `waitUntil` polling better than a manually triggered test scheduler would. I assume the category request goes through `Schedulers.io()`. If it uses another scheduler the gate holds nothing, and that still needs a check. Work started during `setup()` runs before the handler is installed, which is fine. Two things still need a look: whether `AppTest` resets the RxJava plugins between tests, and whether the executor should be shut down even when `waitUntil` fails. The test should require that `ClassifyByTypeFragment` ends up in `pageContent`.